The format settings screen passes a null anchor to `DialogUtils.showPopup` with an explicit `(View) null` cast. That cast exists only for the compiler and forces an import used nowhere else. It should be a plain null, matching the wider cleanup of redundant casts and array wrappers.

Today the click listener on `prefDecimalFormatMode` calls `DialogUtils.showPopup(getActivity(), DecimalFormatDialog.newInstance(...), (View) null)` and returns false. The `android.view.View` import is there only for that cast. A cast on null is normally needed only when overloads would otherwise be ambiguous. Before I drop it, I still need to confirm that `showPopup` has no overload sharing the first two parameter types where a bare null could match either third parameter. If such an overload exists, the cast stays. If not, the cast is noise, and once it goes the `View` import is unused and should go too.

This belongs with similar tidying elsewhere, such as `requireKeys("machineDigit")` and `addVariablesArray("x")`, which rely on varargs instead of building arrays by hand. Behaviour should not change. The same dialog should open with the sample `NumberToken` and no anchor view. The check is that the module compiles without an ambiguity error, and that tapping the decimal-format preference still opens the dialog.